When this polygon map page is closed, it leaves its location machinery running. The hot-location callback it registered with the shared GPS handler stays attached, and continuous location it started keeps going. This keeps the GPS active and keeps a callback that points at a destroyed fragment. On teardown the page should release only the location it set up itself. It must not cut off location that another map page opened afterwards now relies on. Continuous location should also keep running while the business state machine reports that work is in progress.

Right now `startLocation` passes an anonymous `HotLocationResultListener` to the `WsTCGpsLocationHandler` singleton and keeps no reference to it. `continuityReqLocation` starts continuous updates through `LocationHandlerManager` and records nothing either. `destroy()` calls `super.destroy()`, clears markers, polygons and the car navi view, and never touches location. The singleton holds a single listener slot, so after the page is gone it still points at a callback that drives a dead fragment. Continuous location also keeps running.

I can't simply clear the listener and stop location in `destroy()`. Another map page opened later may already have replaced the hot listener with its own, and clearing it would break that page. So I'll keep the listener I register in a field, by assigning it inline within the `setHotLocationResultListener` call, and set a flag when `continuityReqLocation` runs. On destroy I read the current listener with `getHotLocationResultListener()`. I only act if that listener is null or is my own. In that case I set the listener to null, and if this page started continuous location I stop it through `LocationHandlerManager.stopLocation()`. I skip the stop when `BusinessStateMachine.getInstant().isWorking()` returns true, because an active job probably still needs positions. The existing comment says `destroy()` can run more than once, via `onDestroy`. The second pass sees a null listener, clears it again and may call `stopLocation()` again, so that case is fine. One thing I still need to check is whether stopping continuous location is safe when another page started it but did not replace the hot listener.

A test should cover four things. Destroying the page clears its own listener. Destroying it after another page has registered a listener leaves that listener untouched. Stop is called only when continuous location was requested and the state machine is not working. Calling destroy twice does not throw.